The second QR scanning screen talks to the reader view through unclearly named members: it starts and stops preview through a field called `a` and receives results through a method also called `a`. The reader view now offers a proper camera lifecycle and a result callback that also carries the points of the found code, so the screen should use those. The screen test only checks that flag and feeds text straight into the view. It should prove that a real camera frame containing a QR code reaches the log, and that pausing the screen stops the preview.

Today Qrcode2Activity implements a listener method named `a(String)` that logs "qrCode:" plus the text. In onResume and onPause it calls `readerView.a.startPreview()` and `readerView.a.stopPreview()`. The test mirrors this. It asserts `reader.a.isPreviewing()`, calls `reader.onCodeRead("QR-42")` directly, checks the Zlog tag for "qrCode:QR-42", then pauses and asserts the flag went false. What `a` is exactly is unclear. The test never exercises a camera or a decode. It only checks that a method forwards to another.

In the activity I am moving to the reader's named API: `onQRCodeRead(String, PointF[])` for results (I ignore the points and log as before), and `startCamera()` and `stopCamera()` in onResume and onPause. Those internals no longer exist to poke, so the test has to reach preview the way a device would. That means it needs a camera and a surface.

Under Robolectric nothing gives the reader a camera or a surface by default. I declare FEATURE_CAMERA on the shadow package manager and register camera info for id 0 through ShadowCamera. A default CameraInfo should describe a back-facing camera, which is what the reader probably looks for. SurfaceView callbacks are not driven by the framework here, so I call `surfaceCreated` and `surfaceChanged` on the reader myself. The view's own holder probably does not hand back a usable Surface. So I wrap it in a dynamic proxy over SurfaceHolder that returns a fresh Surface from getSurface and forwards every other call to the real holder. That is less invasive than shadowing SurfaceView globally for one test. Width and height for surfaceChanged come from the view and may well be zero. For that reason I take the frame size from the camera parameters and not from the view.

To get at the camera I read the reader's private `mCameraManager` and its `openCamera` field by reflection, then call getCamera on the OpenCamera. Reflection on a library's private fields is brittle, but the reader exposes no accessor. The alternative, opening the camera again through the shadow, would assert on a different object. With that camera, the shadow's isPreviewing replaces the old flag check, both after start and after pause.

For the decode I encode "QR-42" with QRCodeWriter at exactly the preview width and height. I fill a buffer of width × height × 3 / 2 bytes, the usual preview frame layout. The first width × height bytes are the luminance plane: 0 where the bit matrix is set, 0xFF elsewhere. The rest can stay zero, since decoding should only read luminance. I hand the frame to `invokePreviewCallback`. The reader probably decodes off the main thread, so I wait for the log line with `Wait.until` rather than asserting at once. An immediate assert would be flaky. The code and frame variables from the earlier QrcodeActivity part of the test are reused; they are no longer needed by then.

The test should therefore pin down three things: preview runs after resume once a surface exists, a real frame with a QR code produces the "qrCode:QR-42" log through the new callback, and pausing the activity leaves the shadow camera not previewing. The earlier checks on QrcodeActivity stay as they are. Any other code that still uses the reader's old `a` members, or implements the old listener method, still needs a look.